The per-video menu picks its reduced set of actions (play, cancel_hide, delete, info) when an item is selected, not when it is hidden. So hidden videos in the private folder can lack Unhide, and selected ordinary videos lose their normal actions. The menu should follow the item's hidden state.

Right now VideoItemMenu checks mediaItem.isSelected() to decide whether to offer only cancel_hide, video_delete and info after play, or the full set. Selection is a transient UI state, while the short menu is meant for hidden files. So the condition is keyed to the wrong property. A hidden video that isn't selected gets the full menu without Unhide. A plain video that happens to be selected gets offered cancel_hide. The fix is to test isHidden() and to update the class comment to say "hidden". VideoInfoDialog has the same mix-up, decrypting only the last path segment under isSelected(), so it should switch to isHidden() too.

A test should open the private folder, tap a hidden row's more button, choose cancel_hide, confirm, and check that the decrypted name comes back in the library. That replaces the old select-then-edit-screen route in PrivateFolderTest. Other isSelected() uses tied to hiding probably need a look as well.